The LoadState callback describes fetchers with an unclear type, e_2, and data sources as bare ints. Callers cannot tell what a source value such as 1 or 2 means, and the compiler does not check it. The callback should use Glide's real fetcher and data-source types, so that the code reads clearly and type checks.

Right now LoadState.Callback passes an e_2 and an int dataSource to onDataFetcherReady and onDataFetcherFailed. That int comes from the fetcher's e() method. DecodePolicy keeps a set of Integer sources, and LoadRequest holds an e_2. The callback signature therefore ties every caller to the unclear e_2 type and to magic numbers. In a test, "ready null 1" gives no hint which source that was. I'm switching to DataFetcher<?> and the DataSource enum. Keeping int and adding named constants would still leave the compiler unable to catch a wrong source value.

The interface can't change alone. LoadRequest.fetcher, DecodePolicy's constructor and canCache, and GameSdkHelper all need updating. GameSdkHelper should implement DataFetcher.DataCallback<Object>, with onDataReady and onLoadFailed instead of d and c, and it should read getDataSource(). Other implementers of Callback probably exist and need a look. The test should confirm three things. Stale requests are still ignored. Cacheable non-null data still reschedules. Null data or a non-cacheable source reaches the callback with the enum name, such as LOCAL or MEMORY_CACHE.